Several parameters and locals in the buffer classes have names that mislead. In IntMap, setInt and setLong take a parameter called data, which hides the byte-array field of the same name. writeHeader's headerSize is really a read position in the source array. The first header int is called extra_1. In MimBuf, prepareLogin calls its database argument userid, and some locals in the login code have unrelated names. I want each name to say what the value holds, with the Javadoc kept in step, so the protocol code is easier to read and change. Behaviour must stay exactly the same.

In IntMap, setInt(slot, data) writes a 32-bit value into slot. With longFormat set, it walks byteOffset down from base+slot*4 and writes the low byte first, so the high byte ends up lowest. Otherwise it walks up from base+(slot-1)*4. Each step writes to this.data and then shifts the parameter right by 8. Because the parameter is also called data, the only thing that separates the array from the value is the this. prefix. setLong does the same, passing ErrorFactory.lowWord(data) to slot and highWord(data) to slot+1. A reader, or a later edit that drops one this., can mix up the value and the array, and the compiler will not object in a way that points to the mistake.

The other names are wrong in the same way. writeHeader(bytes, headerSize, packetSize) passes headerSize as the source position to System.arraycopy and always copies 12 bytes, so it is an offset, not a size. setHeaderInts(extra_1, verb, length) puts its first argument in slot 1. At least one caller in MimBuf fills that slot with ErrorFactory.toWords of a byte count, so dataWords probably fits, though other callers of setHeader still need a check. In MimBuf, prepareLogin's userid is upper-cased and written as the database name. mgmt only holds ErrorFactory.usageCode. characterSet is the letter index that sets usage. rsaOaep is just the result of ErrorFactory.scramble on the encoded password.

I keep this to renames only and do not restructure anything. I could give the field a new name so the parameters keep theirs, but data is the field name across MimBuf and probably its subclasses, so that would touch much more code. Renaming the parameter to value is local and clears the shadowing. Every method keeps its signature types and parameter order, and the package-private and final modifiers stay as they are. Callers see no change. The comments in prepareLogin now say database name instead of user id, and the @param tags on setInt and setLong must change with the parameter names or Javadoc will warn.

The risk is a missed occurrence. In setInt, every bare data on the right of an assignment and in each shift must become value, and every this.data must stay. One wrong spot would mix up the array and the value, and the code would not compile. I will check both branches of the longFormat split, and check that writeHeader still advances this.pos by 12. packetSize is still unused in that body, and I leave it alone. The public field or parameter names in MimBuf's other login methods, such as userid in the password path, stay where they are correct.

Since nothing is meant to change, the tests should pin down that the bytes are unchanged. setInt then getInt should round-trip values such as 0x01020304 and negative values, with longFormat on and off, and the byte order in the array should match the comment. setLong then getLong should round-trip values whose high and low words differ. writeHeader should copy exactly 12 bytes from the given offset and advance the position. A login request built before and after the rename should be byte-for-byte the same.